Loading a mesh from XML crashes when the file lists texcoord elements for which the loader never made room for texture coordinates. One case is a vertex buffer that declares two texture sets. Instead of failing, the mesh should load, ignore those coordinates, and draw its faces normally without texture coordinates. The loader is meant to tolerate surplus texcoord data, so a model that carries more texture information than the loader uses should not break the compass. A regression test should build such a mesh from inline XML and check that it still draws.

In the XmlMesh parser, each texcoord element's u and v are written into texCoords only while texIndex+1 < texCoords.length. That comparison dereferences the array. In the two-texture-set case the loader probably never allocates texCoords, so the comparison throws a NullPointerException before the element can be dropped. The existing comment already says extra texcoords are discarded. The smallest fix that matches that intent is to also drop them when the array is null, with a null check before the length check. The alternatives are to allocate the array anyway or to reject the file, but both change what gets drawn. Ignoring the data keeps the render path that a mesh without texture coordinates already uses.

To test this I need an XmlResourceParser for hand-written XML. Compiled resources are awkward to craft for a single case. So I build a plain pull parser from a StringReader and wrap it in a dynamic proxy that implements XmlResourceParser. Calls declared on AttributeSet go to Xml.asAttributeSet over the same parser. Everything else goes to the pull parser itself, except close, which returns null. The existing tests already use Proxy to record GL calls, so this fits the file's style.

The test mesh has one face whose three indices are all 0 and one vertex with a position and two texcoord elements. The vertex buffer declares texture_coords="2", and the constructor's second argument is 2. I draw into the recording GL10 and pin two things. The first recorded glDisableClientState must be for GL_TEXTURE_COORD_ARRAY. The first glDrawElements must carry a count of 3, one face times three indices. Together these show that parsing finished and the mesh drew without texture coordinates.